The FAQ file in Settings can go missing for good. If the first start after login happens offline, or a new FAQ version is announced while the device is offline, or the download of a new version fails, the app still records that version as handled. Later online starts then never fetch the file, and the FAQ stays empty or out of date. A picture metadata list with no entries also breaks the Settings screen. The FAQ and pictures should recover on the next start that can reach the backend. These cases need tests.

Today SettingsFrag compares the tutorial versions stored in TutorialData.txt with the ones the backend lists. When a version differs, it downloads the file only if NetworkUtils.isConnected says there is a connection. But it writes the new TutorialData.txt either way. It also sets the tutorialFirstTime preference to "on" at the end whatever the connection state was. So an offline start records the new version as known even though nothing was fetched. The next online start sees matching versions and the first-time flag already set, so it skips the download. A failed download has the same effect: the version is saved and nothing notices the file never came.

The fix in SettingsFrag is to record state only when the work can really happen. TutorialData.txt is written only inside the connected branch. tutorialFirstTime is set only when connected, and it is cleared again when the download callback does not succeed. My guess is that clearing the flag sends the next start back through the full first-time download. I prefer this to adding a separate "pending downloads" record, because the existing flag and version file already drive the decision; they were just being written too early. readMetaData must also stop calling fileName.get(0) on an empty list. setUserVisibleHint gets a getView() null check, because the test starts several MainActivity instances and the hint can arrive before the view exists.

In this test class I extend the existing version-update test to cover the empty picture list. I put a metadata file with an empty metaData array on the backend and point tut-meta at it as version 2. After a fresh MainActivity, SettingsFrag.fileName must be empty and no crash may occur. Afterwards tut-meta goes back to version 1, so other tests still see the seed data.

A new test walks through the three ways a FAQ can be missed. First, log in through LogInActivity, cut the connection before following into main, and let things settle. The FAQ file in the faq subdirectory must be empty. Then restore the network and start MainActivity again; the file must arrive. Second, publish version 3 with a distinct question. Start once offline, then once online, and wait for that question to appear. Third, announce version 4 before its blob exists on the backend, so the download fails. Then upload the blob, start again, and wait for its question.

I add two small helpers so the steps stay readable. faqFile reads file.txt from the faq subdirectory through BootstrapApplication, and faqVersion PUTs the tut-faq descriptor with a given version and link. The connection and idle helpers probably live in AppTestCase. I should check that connection(null) really makes NetworkUtils.isConnected report false, and that it returns the previous NetworkInfo so I can restore it.

Edge cases: the test ends by setting tut-faq back to version 1 pointing at faq.txt, because the backend state is shared with the other test that expects "Where is the map?". The waits use waitFor on file contents, not fixed sleeps, so the test asserts the outcome and not timing. The fixed idle is used only where I need to show that nothing arrived.